Feed, comment and message times that come back as exactly 12 characters, such as "202403151230" (yyyyMMddHHmm, no seconds), never appear on the community detail screen or in the related lists. Only longer strings get formatted as "MM-dd HH:mm". A 12-character time has everything the display needs, so it should show as "03-15 12:30" too, the same way on every screen that formats create_time.

In the community detail screen, the topic, task and train branches each format create_time only when it is non-empty and its length is greater than 12. Each branch then inserts "-" at 6, " " at 9 and ":" at 12 into a StringBuffer and takes substring(4, 15). The comment above the first branch already states the real requirement: after three inserts the buffer must reach 15 characters, so the raw string needs at least 12. The strict comparison contradicts that and drops exactly the 12-character case. A 12-character string grows to 13, 14 and then 15 through the inserts, so every insert offset and the substring end of 15 stay in bounds. An 11-character string ends at 14 and would overflow the substring. So 12 is the true minimum, and the guard should read length() >= 12 in all three places.

The same guard and the same insert offsets are copied across the task, train, moment, detail-comment, my-task, words-message, care-message and system-message code. I change all of them together so one timestamp never renders on one screen and stays blank on another, and I update comments that say "above 12" or "12 or fewer". The moment adapter also gets an explicit clear of the time view when the guard fails, because recycled rows otherwise keep the previous feed's time. Whether the other recycled adapters need the same clear still needs a look. Tests should check that "202403151230" gives "03-15 12:30", that a 14-character value still gives the same result, and that an 11-character or empty value is not formatted and throws nothing.